A checkable icon item crashes while drawing in its checked state if no pressed-state icon has been set. An item without a pressed icon should still render its checked label normally, just with no icon, rather than bringing down the view.

In the checked branch of the draw code, CheckableIconItem sets the paint to the selected color with alpha3, draws text3 at the baseline, and then unconditionally calls setBounds and draw on pressedIcon. It also updates this.bounds to the icon rectangle. If pressedIcon was never assigned, that call throws a NullPointerException during drawing. The simplest fix is to wrap the pressedIcon bounds, the bounds.set call and the draw in a null check. The text is drawn regardless. When the icon is missing, bounds keeps whatever it held before, which seems acceptable since there is no icon area to record.

I don't substitute the normal icon or a placeholder. Picking a fallback is a design decision, and the immediate problem is the crash. The else branch probably draws its normal icon the same way, so it still needs a look to see whether it has the same exposure. A test should draw a checked item with a null pressedIcon and assert that there is no exception and that the text is still painted.